The video detail screen has several small bugs. When the detail data is bound again, the tag labels pile up as duplicates. If tapping the play area does not lead anywhere, the area stops responding to taps. A failed unsubscribe request is still shown as a successful cancellation, and the subscriber count drops. The first page hands off to the last page only at one hard-coded header offset, so it breaks when the header height differs. These should be fixed so the screen stays consistent across refreshes, failed requests and header sizes.

The tag binding code splits `resourceBean.tags` on commas and adds one new TextView per tag to `tagLayout`. It never clears the views that are already there, so each time the detail is bound again the tags are appended to the old ones. I want to call `removeAllViews` before the `isEmpty` check, not inside it. That way a refresh that now has no tags also clears the old labels, and the comment should say the old children are removed first. In the play handler, the `switch` may leave `intent` null, and the method then returns early. I expect `isnotLiveLayout` was made non-clickable earlier to prevent double taps, so the early return leaves it dead. I'll set it clickable again in that branch. The branch that does call `startActivityForResult` probably re-enables it somewhere else, and that still needs a look.

`changeSub` picks its branch from `isSub`, the state before the request. When the user was subscribed, it treats any reply as a successful cancel: it shows the toast, decrements `subCount` and changes the background. The subscribe path already checks for "success". I'll require `"success".equals(s)` on the cancel path too. A failed cancel then drops into the existing else path, which only re-enables the button. I still need to confirm that this else path behaves correctly when `isSub` is true.

In the scroll handler, the handoff condition compares `translationY` to the literal -330. I'll compare it to `-flexibleSpace`, which is the real collapsed offset. The exact equality stays, so this depends on `translationY` being clamped to exactly that value. Tests should cover several things: rebinding tags twice gives no duplicates, and an empty tag list clears the layout. A null intent leaves the play area clickable. A non-"success" reply while subscribed keeps `subCount` unchanged. The page handoff happens at full collapse whatever the header height is.